The player-tick handler in ServerHandler that records the looked-at entity and the nearby entity counts on the armor stack is hard to read. Its local variables are named d, vec3d, vec3d2, vec3d3 and box2, which say nothing about what they hold. Anyone maintaining the raycast or the nearby-entity scan has to work out each value from scratch. The handler should read clearly while behaving exactly as it does now.

The PlayerTickCallback handler sets a 64.0F reach and takes the player's position from method_5836(0.0F) and a direction from method_5828(0.0F). It builds an end point 64 units along that direction and a search box from the player's bounding box, expanded by 1 and stretched along the direction. It then casts with class_1675.method_18075 against range squared. A second box, inflated by 64 on each axis, gathers the nearby entities that get counted into hostile, passive and player totals. None of the logic is wrong; only the names hide what each value is. From how they are used, they are the range, the eye position, the look direction, the end of the look ray and the area for the nearby scan, so I rename them range, eyePos, lookDirection, lookEnd and nearbyBox.

I considered pulling out a named constant for 64 or a helper method. I am not doing that here. The 64 in the nearby box is an int literal while the range is a float, and merging them could quietly change types or coupling. This stays a pure local rename with no change to arguments, order or numbers. Since these are locals inside a lambda, nothing outside the handler needs to change. A behavioural test would check that the NBT written to armorStack (target and counts) is the same for a fixed player position and look direction.